The room list screen is hard to read and maintain because several of its names say nothing about what they hold. The selected room's index has a meaningless "2" suffix. The flag for the table password prompt has a similar name and sits next to the general popup flag. The method that recounts grid rows calls them "pages". The helper that clears the password prompt flag reads like a general popup setter. Tests and other classes use these names too. I want names that say what each thing means, with no change to behaviour.

The room list screen keeps the selected room in `selectedIndex2`. The arrow-key handling moves it by one across a row, or by `columns - 1` between rows. In the down move it is clamped to the last room. Touch selection sets it in `onPointerDragged`, `selectRoom` sets it directly, and drawing compares against it to highlight the selected room. It is public, and `TableSelectAction` and the menu test both read it. A reader has to work out from all of this that "index 2" means the chosen room, because nothing in the name says so.

`popupOpen2` is worse, because it sits next to the inherited `popupOpen`, and `onPointerDragged` checks both. It becomes true only when the chosen table needs a password and the text field for it is created. It is cleared only through the static `setPopupOpen`, which ignores its `open` argument, always clears the flag and always returns false. `RoomCloseAction` and `TableSelectAction` both call it with false after removing the input box. A name that says "password prompt" makes clear which dialog the flag tracks and why touch input is blocked while it is set. I am not changing what the helper does, only renaming it. Its callers already pass false and rely on the flag being cleared.

`recalcPages` does not count pages. Its own comment says it takes the ceiling of rooms divided by rooms per row and gives rows, for example 9 rooms at 4 per row gives 3 rows. The result then drives the limit that stops the selection moving below the last row. Renaming it `recalcRows` matches the comment and the way the result is used. The method stores the result in `pageCount`, which the class does not declare, so it probably belongs to the base list panel and is used by other screens. Renaming that field would reach beyond this screen, so I leave it as it is.

I am renaming rather than adding wrappers or keeping the old names as aliases. Every caller is inside the project, so keeping two names for one thing would only keep the confusion going. The new names are `selectedRoomIndex`, `passwordPromptOpen`, `recalcRows` and `setPasswordPromptOpen`. Nothing about the logic, bounds or key numbers changes.

The other places that need updating are these. The constructor calls `recalcRows`. `HallScreen` calls it after adding each refreshed room to the table list. `TableSelectAction` reads the selected index to pick the room and work out the one-based table number, then clears the prompt flag. `RoomCloseAction` clears the flag. The compiler will catch any reference I miss, since these are plain field and method uses. I should still search for the old names in comments and any string-based lookups.

The existing menu test should keep passing with only its field reference renamed. It fixes the selection at 9 after ten right presses, at 9 minus the per-row count after one up press, back at 9 after one down press, and at 2 after the touch-and-confirm sequence. Because those numbers do not change, the test shows that the rename leaves navigation behaviour the same.